The balance card no longer lines up with the shared balance widgets and the design system. The card's content and footer widgets now take their visibility and attach-state inputs under different parameter names (`visible`, `onBalanceVisibilityChanged`, `checked`), so the card and its preview need to follow. The card's surface colour should come from the design-system theme rather than a locally provided background colour, so it matches other Initium surfaces. The button size defaults it relies on should be real dimension values.

Right now `BalanceCard` draws its `Card` with `ThemeBackgroundColor.current`, a composition-local value. Whatever provides it decides the card's colour, not the design system. On success it calls `BalanceCardContent` with `balanceIsVisible` and `onBalanceVisibilityListener`. It calls `BalanceFooter` with `isBinded`, and the preview does the same. Those widgets now use `visible`, `onBalanceVisibilityChanged` and `checked`, so the old call sites have to move to the new names. I keep the card's own public parameter, `onBalanceVisibilityListener`, as it is and only pass it through under the new name. That avoids widening the change to every screen that uses `BalanceCard`.

For the colour I switch to `InitiumTheme.colors.backgroundColors.secondary`. The theme already supplies the shape through `InitiumTheme.shapes.medium`, so taking the colour from the same source keeps the card consistent. I could keep the composition local and give it a better default, but that leaves the colour depending on the call site. I also import `BalanceCardContentShimmer` from `balance.widgets`, probably so a loading placeholder can be shown. Where it gets used still needs a look, because the existing `else -> {}` branch renders nothing.

Alongside this, `InitiumButtonDefaults` gets `MinWidth` and `MinHeight` typed as `Dp` (64 and 36). `ButtonContent` passes them straight to `defaultMinSize` without appending `.dp`, and gains the import for the defaults object. A test should check three things. The success state renders content with visibility toggling through the new callback. Toggling the footer in the preview updates `checked`. The card background resolves to the theme's secondary colour.